Delegating a work item or reassigning an activity's open work items to a principal that doesn't exist (null) is accepted today. Work ends up with no owner, or it fails later with an unclear error. These calls should refuse immediately with a clear, localized message naming the item or activity concerned.

Today `delegate` looks up the activity with `getActivity(workItem)` and passes the principal to the assignment's `delegate` without checking it. `reassignActivity` builds a `QuerySpec` over the activity's work items and moves each open one to `to`, also unchecked. A null principal, probably from a failed lookup upstream, flows straight into the assignment or reassignment. There it either causes an obscure failure or leaves items with no owner. The guard belongs at the service entry points, before any query or assignment work starts, so callers get one consistent `WfException` and nothing is half-done.

I am adding a new resource entry, KEY_303 in `workResource`, whose message takes {0}. For `delegate` I fill it with the work item's identity, and for `reassignActivity` with the activity's name. I only catch null here. A principal that is non-null but disabled or deleted is a separate question. Tests should confirm that both methods throw `WfException` with KEY_303 for a null principal and that no work item gets modified.